When I tap a day on the visit plan calendar, the day-selected callback fires several times for a single tap instead of once. It fires once for every month page the pager currently holds, which is usually the current month plus its neighbours. Anything listening to selections sees duplicate events and can do its work more than once. One tap on a day should be reported to the listener exactly once. I also want a test that proves a single tap gives one selected date and one report.

In VisitSelectDatesListener, handling a selected date loops over every attached child of dates.viewPager and calls invalidate() on each. That part is intended, because each draw rereads the shared selection list. The problem is that the call to dates.dateListener.onDateSelected(date) sits inside that loop body. So the listener runs once per attached page rather than once per tap. With the pager keeping neighbouring months alive, one tap is reported to the listener more than once.

The fix is to move the listener notification out of the loop so it runs once after all pages have been invalidated. The null check on dateListener stays. I don't want to stop invalidating the other pages, since they share the selection list and need to redraw. Firing the listener from the month view itself instead is also not what I want, because this listener is already the single place a selection is handled.

The test in VisitPlanCreateTest should reproduce a real tap rather than calling the listener directly, so the pager really holds the neighbouring months. It builds VisitPlanCreate with the current time and counts callbacks through setDaySelectListener. It works out today's cell: a header row of 7, plus the first-weekday offset, plus the day of the month minus one. It takes cell height as two thirds of the cell width, which is probably how the month view lays out its cells and worth confirming. It then sends ACTION_DOWN and ACTION_UP through the root view. The assertions are one entry in getSelectedDates() and exactly one report.